The new-version check singleton carries state nothing uses: a public "has new version" broadcast action name and a stored Application reference. I want both gone so the class holds only what the check needs. The init call must stay the same for existing callers.

Today init stores application, appConfig, networkEngine and specialPath. The enum also declares a public ACTION_HAS_NEW_APP_VERSION constant with the value "HasNewAppVersion". As far as I can tell, the version check works only from appConfig, networkEngine, specialPath and the isHasNewVersion flag. The stored application and the broadcast name are probably leftovers from an earlier idea of announcing new versions through a global broadcast. I will confirm that nothing in this class reads application before I drop the field.

I am keeping the Application parameter on init, even though it is no longer stored, so no caller has to change. Removing the parameter would be tidier but would spread edits to every call site. The constant is public, so I still need to search the whole project for references to it. I also need to check for receivers registered with the literal "HasNewAppVersion" string, because those would compile but wait for a broadcast that never comes. To test, I will build the project and check that init followed by a version check still sets isHasNewVersion the same way it does today.